Readers have no way to keep an article as a favourite. Nothing stored on the device remembers which articles they liked, so the app cannot show whether an article is already saved. We want readers to save an article, remove it again, and see whether it is saved. Saving the same article twice should keep one up-to-date entry, and the list should survive restarts.

The local database helper already keeps several tables: channels, content, shop favourite stores and regions. None of them holds favourite articles. The new article screen work adds comment loading and posting, plus an "oneArticle" call that fetches an article's summary and picture for the favourites. That data needs a place to live. I add a table keyed on the article's type id, with the whole favourite object stored as a blob. Storing the whole object, rather than splitting it into columns, lets the favourite list be redrawn offline without another server call. It also means later fields do not force a schema change. The blob goes through toBytes, which is probably the serialisation the helper already uses for other stored objects. The Collection class therefore has to be serialisable, and that needs a check.

Insert uses replace, so saving an article that is already a favourite overwrites the earlier copy instead of failing on the primary key. Removing an article that is not saved is a harmless no-op. The membership check closes its cursor in a finally block. The table is created only in onCreate, so existing installs will not have it unless onUpgrade and the database version handle it, and that still needs a look. Tests should cover these cases: save, then check returns true; saving twice leaves one row; remove, then check returns false; and a saved object reads back intact.